In the refund confirmation screen, the click handlers for the OK button, the collect-date row and the collect-type row are bound through raw numeric resource ids. These break silently whenever resource ids shift. The handlers should reference the named view ids so the bindings stay correct across rebuilds and are readable.

Right now `save`, `selectCollectDate` and `selectCollectType` carry `@OnClick` annotations with hard-coded integers like 2131296375. Those values are whatever the generated R class assigned at one point. Any layout or resource change can renumber them, and then the handlers attach to the wrong view or to nothing, with no compile error. The fix is to use `R.id.btn_ok`, `R.id.rl_collect_date` and `R.id.rl_collect_type`. These are compile-time constants, so they stay valid in annotations. I keep the method bodies as they are. The file already uses an `id.` import for `tv_date`, but I write the fully qualified `R.id` form to match the other activities getting the same cleanup.

The other screens need the same treatment: NewBillActivity, QRcodeActivity and ZukeActivity. I need to check that each named id actually exists in the matching layout. A test should confirm that tapping each view fires its handler: the OK button runs the save request, the date row opens the time picker, and the type row opens the collect-type popup.